The playback screen builds two of its view models, the karaoke one and the player-state one that saves the resume position, through hand-written lazy wiring. Each has its own helper classes for the store, factory and extras, and the names are unclear. It should get them the same standard way it already gets its main view model, with no change in behaviour.

Right now PlaybackActivity gets `vm` through the usual `viewModels { PlayVMFactory(application) }` delegate. `vmKara` and `vmState`, though, are built directly with `ViewModelLazy`. Each one takes its own store, factory and extras lambdas: `PlaybackStoreLambda`/`PlaybackFactoryLambda`/`PlaybackExtrasLambda` for KaraVM, and `PlaybackStoreLambda2`/`PlaybackFactoryLambda2`/`PlaybackActivityViewModelExtras` for PlayerStateViewModel. Judging from the `null, this` arguments, these probably just hand back the activity's own store, its default factory and its default extras. That is what `viewModels()` does with no factory argument. So the extra classes add noise without adding behaviour.

I'll replace both with `by viewModels()` and drop the `ViewModelLazy` import. The risk is a custom factory. If one of those factory lambdas builds the view model in a non-default way, for example with constructor arguments, plain `viewModels()` would fail at runtime. I still need to check that KaraVM and PlayerStateViewModel can be created by the default factory, including anything that needs a SavedStateHandle. After the switch, the six helper classes are probably unused and can be deleted from wherever they live. A test should open the playback screen, confirm both view models resolve, and check that the resume position saved through `vmState` survives a configuration change.